The response dispatcher for the feeds OIDB commands (0x83a, 0x83d, 0x83e, 0x831, 0x828, 0x5d5_16, 0x4ec_6) calls manager helpers whose names do not describe what each command's response does. Anyone tracing a reply is misled about which logic runs. Each command should reach a handler whose name says what it handles, and runtime behaviour should stay the same.

Today the dispatcher compares the command string against exact names and forwards the request, response and extra object to a static helper on ReadInJoyFeedsManager; anything else is dropped without a log. The trouble is the naming. 0x83a goes to dispatchFeedsList, 0x83d to handleFeedsListResponse, 0x83e to handlePublishFeedResponse, and 0x828 to handleCommentResponse. The two authority commands go to handleAuthorityResponse and handleAuthorityListResponse, which do not say which one queries and which one sets. The manager has the same problem elsewhere: accessors with unclear letter suffixes such as getEntityManagerG, and helpers like getAuthoritySeq and sendFeedRequest that probably do something other than their names suggest.

I'm renaming the helpers after what their bodies do, not moving logic between commands. So 0x83a becomes handleFeedsListResponse, 0x83d handlePublishFeedResponse, 0x83e handleCommentResponse, 0x828 handleOtherFeedListResponse, 0x5d5_16 handleQueryAuthorityListResponse, and 0x4ec_6 handleSetAuthorityResponse. Because several names shift from one command to another, I have to be careful. Each method declaration in the manager must be renamed together with its call site, or a command could quietly bind to the wrong body. The other callers of the renamed accessors and time helpers also need updating. Silently dropping unknown commands stays as it is. A test should send each command string and confirm it reaches the same handler body as before the rename.